The constructors and callback methods of the listener classes still use generic names like paramActivityOBDMilList, paramInt and paramDialogInterface. This makes it hard to see what each argument means. Rename them to descriptive names so the listeners read clearly, and keep behaviour exactly the same.

OBDMilDialogClickListener takes the owning ActivityOBDMilList and the id of the view that opened the time picker. It stores them in activity and viewId. Then onClick(DialogInterface, int) checks viewId against the first time field's id, 2131492939, and writes the picked time into firstTimeText and startTime. The parameter names say nothing about any of this: paramActivityOBDMilList, paramInt twice with two meanings, and paramDialogInterface. I rename the constructor parameters to activity and viewId so they match the fields they fill, and the callback parameters to dialog and which, the usual meaning of those arguments in DialogInterface.OnClickListener.

Shadowing the fields in the constructor is fine, because every assignment already goes through this. The onClick body never reads its parameters, so the rename cannot change behaviour. The same renaming goes across the sibling listeners and tasks so the names stay consistent. Locals such as the default address string become address. The important check is that each reference in a body gets the new name. Any existing tests should still pass unchanged.